Banner unit configs still implement the old network-side config interface instead of the app's reload policy. They should plug into that policy so banner code can ask whether a unit is switched on and whether it may reload. A unit whose first flag is off should load nothing.

Right now `BaseAdConfig` implements `app.network.AdConfig` and satisfies it by overriding `isFlagA()` and `isFlagB()` with its two fields. I want it to implement `app.network.ReloadPolicy` instead. That interface speaks in terms of `isEnabled()` and `canReload()`, so I map `isEnabled` to flag A and `canReload` to flag B. I would rather map than rename: the flag getters are probably still called elsewhere, and a subclass such as `TwoFloorAdConfig` may override them.

Dropping `override` would make those getters final, so I mark them `open`. The new methods call `isFlagA()` and `isFlagB()` rather than reading the fields, so any subclass override still reaches the policy. Other implementers and callers of the old interface probably need a look too, because the app also has `app.config.AdConfig` and the names could be confused. A test should check that `BaseAdConfig("all-price", false, false)` leaves the container gone with no children, and that an enabled config still shows its banner.